The floating ruler overlay gets its window flags from a string resource ID rather than real window flags, so how it behaves is undefined. It can grab focus or block touches meant for apps underneath. The overlay should stay usable without taking input away from the rest of the screen.

In RulerService, the overlay's WindowManager.LayoutParams is built with the right overlay type (TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT) and PixelFormat.TRANSLUCENT. The flags argument, though, is android.R.string.config_systemAutomotiveCluster, which is a resource identifier. Its integer value gets read as a bitmask, so the window ends up with an arbitrary set of flags. Which ones depends on the platform's resource numbering. That is probably why the overlay steals focus or swallows outside touches.

I'll pass an explicit flag set instead. FLAG_NOT_FOCUSABLE keeps the keyboard and back key with the app below. FLAG_NOT_TOUCH_MODAL lets touches outside the ruler pass through. FLAG_WATCH_OUTSIDE_TOUCH still reports those outside touches in case the view wants them. FLAG_HARDWARE_ACCELERATED keeps drawing smooth. Gravity, x and y stay as they are. A test should check that params.flags is exactly this combination, and that a touch outside the overlay reaches the app beneath it.